The recommendation list keeps growing: every refresh of the recommend feed appends its sections to the ones already held, so sections show up duplicated and nearby-item state carries over from earlier loads. Each load should show only the sections from its own response.

Today handleResult calls dataList.addAll(hr.dataList) on the same list every time. Each response therefore stacks on top of everything loaded before. The nearby-tracking fields (nearbyFound, nearbySection, nearbyItem) are never reset either, so a previous response can leave nearbyFound true and skip the adapter path for a response that has no nearby component. To fix this, each load starts by resetting those three fields and then fills dataList with the new response.

I assign a fresh ArrayList rather than calling clear(), because an adapter set by an earlier load may still be backed by the old list. Clearing it in place would change that adapter's data under it before a new adapter is set. The empty catch block also swallows every exception thrown in the try block, which makes this hard to debug, so it should at least print the stack trace. A test should load two responses and check that the second shows only its own sections. It should also cover a response with a nearby component followed by one without, checking that the second still gets an adapter built from hr.dataList.